The merged composable lambda class is hard to read and check against the Compose runtime. It calls helpers with unclear names, uses positional default-mask calls for modifiers, passes `shouldExecute` arguments in the reverse of the runtime's order, and closes every group with an ambiguous `end(false)` or `end(true)`. It also bundles a pointer-drag handler and a scroll-dispatch step that are not composable content. I want this class written against the real Compose API names, with behaviour unchanged, and limited to composable bodies. Then it can be reviewed and maintained next to the other lambda classes being cleaned up the same way.

Right now `invoke` dispatches on `lambdaId`. The forwarding branches call targets with `MapsModuleLoader.updateChangedFlags(n)`. The modifier root comes from `ModifierCompanion.INSTANCE` and the remember sentinel from `ComposerEmpty.EMPTY`. The bodies that draw content are guarded by `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. The real runtime takes the boolean first and the flag bits second, so I swap them everywhere. The condition itself stays the same, and branch 1 keeps its extra `|| index != 0` term.

Modifiers are where readability suffers most. `c.e(modifier, 1.0f)` is a full-width fill. `a.j(modifier, 24.0f)` is uniform padding, and `c.t(...)` wraps content height. In branch 13, `a.n(Modifier, 16f, 0f, 4f, 0f, 10)` is padding whose mask 10 defaults the top and bottom arguments, so it becomes `padding(start = 16.dp, end = 4.dp)`. In branch 7, `draw.a.d(...)` with the header painter, `ContentScales.cover` and a default mask is a `paint` call. I express it as `fillMaxWidth().paint(painter, contentScale = ContentScale.Crop)` and leave every other argument at its default, because Crop is the cover-style scale. Some of these need new `androidx.compose` imports: layout modifiers, `dp`, `paint`, `ContentScale`, `Arrangement`, `Alignment`, `materialize` and `updateChangedFlags`.

Group bookkeeping also gets real names. `end(false)` always pairs with `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` in branch 7 closes the emitted layout node, so it becomes `endNode()`. I count each start against its end carefully. Branch 15's exact-location path opens two nested replace groups, and the early `return unit` on `RemoteException` still leaves before they are closed. I keep that ordering as it is, because it is a separate concern. In the node setup I use `currentCompositionLocalMap`, `composer.materialize` and the `UiNodeOps` setter names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The column policy comes from `ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, ...)`. `Texts.text` becomes `TextComposables.text`, and `AppTheme.themed` becomes `AppTheme.Theme`.

Branches 5 and 19 do not belong here. Branch 5 takes a pointer change and a packed offset. It adds the node's own movement in root coordinates to the drag offset, applies that offset, and notifies a listener. Branch 19 dispatches the unconsumed part of a scroll delta and adds the result to a consumed counter. Neither branch touches the composer. I take both out of this class. I don't rename them in place, because they would still be forced into a composable `Function2` dispatcher they don't fit. The risk is that something still builds this class with id 5 or 19 and would fall through to the default branch. So I need to check every construction site and move those callers to wherever the drag and scroll logic now lives, without changing that logic.

I also keep the sibling lambda classes consistent, because they get the same renames and the same `shouldExecute` argument order. If this file's `shouldExecute` order differs from theirs, the mismatch will cause confusing failures.

For tests, I pin the skip decision: low bits equal to 2 with bit 0 clear skip the body and call `skipToGroupEnd`, and the other values run it. I check that the header in branch 7 fills the width and uses crop scaling, that the error text in branch 13 has 16 dp start and 4 dp end padding with zero vertical padding, and that the card in branch 10 gets 24 dp padding and wraps its height. Group balance across branches 7, 11, 13, 15 and 17 should leave the composer's group stack unchanged. Finally, I confirm the drag offset accumulation and the scroll retry still behave as before from their new home.